The Freedom Pay init and payment calls in WalletApi still take customer-identity inputs (customerId, email, phone, requestId). The payment service now expects the payment channel, total price, card-on-file token, name on card and session key. Until the interface matches, payments cannot be started or completed.

Today WalletApi.initFreedomPay takes customerId, email and phoneNumber plus parkCode, and WalletRemoteDateSource turns those into NetworkInitFreedomPayRequest. makePayments takes customerId, email, token and requestId, and requestId goes into NetworkPaymentRequest. The request models are being reshaped. Init now carries paymentChannel, totalPrice and cardOnFileToken. The payment request uses sessionKey in place of requestId. It also renames fields: paymentType, paymentsAttributes whose entries use key, and metaData with metaDataBillingAddress using streetName and postalCode. The interface signatures therefore have to follow.

I replace the three init parameters outright and keep parkCode last. I considered keeping the old ones as unused parameters, but they would just mislead callers. For makePayments I drop customerId and requestId and add nameOnCard and sessionKey right after email. Because these are all plain Strings, callers that pass arguments positionally would still compile with values in the wrong slots. Every call site of both methods needs a look, and named arguments would be safer. Tests should pin that each argument lands in the matching request field, that parkCode is still sent lowercased, and that a null cart still produces a request.